The test enemiesShootStrikeAndFlash builds its gunner from hand-written kind, direction and coordinates instead of a real level object. It should use an actual map gunner and place the hero relative to it, so level data and test agree. It should also confirm the hero is dead once the shot has finished.

Right now the test calls enemy(0, 2, -1, 460, 106) and puts the hero at a fixed 400, 146. The direction and position are invented. If the map's gunner sits elsewhere or faces the other way, the test exercises a setup the game never produces. I'd rather take game.world.pages[0] and init it from MapScene.objects[2], then assert its kind is 2 so a change in level data fails loudly rather than silently. The hero goes 50 units in front of the gunner along its facing direction, gunner.x - 50 * gunner.direction, which works for either facing.

The end check changes too. Awaiting hero.state == STATE_DEAD only says death happened at some point. Instead I wait until sprites[0] leaves state 0, meaning the shot is over, and then assert the hero is dead. That pins down that the hero is dead by the time the shot is over. The second half of the test, after play(0) resets, keeps its fixed placement.